The web-service status codes are written as bare numbers across the fragments: 1 for success and 2 for an expired token. Anyone reading the login and registration checks has to lean on nearby comments to know what "1" means, and a change to a code would mean hunting down every copy. We want these checks to read by meaning and come from one shared definition.

Today LoginFragment checks `settings.getStatus() == 1` in two places: the first handler that parses a RegisterModel, and the login handler that parses a LoginModel. Only that value counts as success. The same literal shows up in ChangePasswordFragment, ForgotPasswordFragment, RegisterFragment, UserProfileFragment, FilterFragment, ProfileFragment and ReportAbuseDialog. The last two also compare against 2 to trigger `logoutAndOpenLogin()`. The comments explain these numbers, but the code itself does not.

I'll use named constants in `WSConstants`, which sits next to `WSRequest` and `WSUtils` in the webservice package: `WS_STATUS_SUCCESS` for 1 and `WS_STATUS_UNAUTHORIZED_ACCESS` for 2. That package is where the service contract belongs. Per-fragment constants or an enum would mean reshaping how `SettingsModel` status is read. LoginFragment only needs the success constant plus the import. The null check on `settings` and the fallback to the generic error stay exactly as they are. Behaviour must not change, so a test should confirm that status 1 still takes the success path and any other value shows the server message. Any remaining places that use these literals probably need the same treatment.